The charging page binding no longer matches the shared binding helpers and listener contract that the other screens use. It calls switch helpers under names that the switch binding class probably no longer offers, and its click callback name does not fit what the listener wiring expects. The page probably fails to build, or the action button and auto-start switch do not react. The binding should use the current helper and callback names so that the button click reaches the fragment and the switch state flows back to the view model.

In MyChargingPageFragmentBindingImpl, executeBindings runs when dirty flag 0x10 is set. It attaches clickCallback to actionButton and calls SwitchViewBinding.setCheckedListener on autoStartSwitch. The inverse path reads the switch through SwitchViewBinding.isChecked. The click override is named _internalCallbackOnClicked, and the field comment on clickCallback repeats that name. The other bindings I am touching already move to getSwitchChecked, getSpinnerSelection and getValueData. So the helper API probably settled on these names, and this file still uses the old ones. The override probably has to match the method that the click listener's interface declares, which I take to be onClicked.

I want to rename at the call sites and leave the helpers alone. Adding aliases in SwitchViewBinding would hide the drift, leaving two names for one job. The switch listener needs setInverseListener, because that is what tells the switch to report changes back. The read side needs getSwitchChecked, the same getter that the vehicle and login pages now use. The field comment on clickCallback should name onClicked, so it does not point at a method that no longer exists.

The behaviour should otherwise stay as it is. The listeners are still wired only under the 0x10 flag. The click handler still copies mFragment into a local, and a click with no fragment set still does nothing. The inverse path still checks for a null viewModel. I still need to check that SwitchViewBinding really declares setInverseListener and getSwitchChecked with these signatures, and that no other code calls _internalCallbackOnClicked. A test should check three things: clicking actionButton reaches the fragment, clicking it with no fragment set is harmless, and toggling autoStartSwitch updates the view model's value.